The comment screens report analytics through CommentSender methods with inconsistent, ad hoc names. The same kind of click is logged under different names in different places. The calls should use one naming scheme that matches the tracked event names, so the logging is easier to follow and keep consistent.

In CommentPresenter, the digg toggle and the reply action both call CommentSender.sendCommentAction. They pass contentId, itemId, pageType, an action string and gdExtJson. The action is "undigg" when comment.userDigg is already true, "digg" otherwise, or "reply". The detail activity logs the same kind of digg click through sendDiggEvent with identical arguments. So one event has two method names, and neither follows the event-based names the rest of the sender is moving to.

I am renaming the call sites to reviewButtonClick. The argument order and the pre-toggle action choice stay the same. A narrower per-action name would split what is a single tracked event with an action parameter. Other CommentSender methods are being renamed too, for example writeReview, submitComment and commentButtonClick, so every caller has to move together or it won't compile. A test should pin that digg on an already-digged comment sends "undigg", and that reply sends "reply", both under the same event.